The path markers placed along a route, built as PlacedEntity objects in PathRoute, get their vertical position from a coordinate-mapping helper rather than from the scene's terrain height. Markers should sit on the actual ground height of the tile they occupy at the current level. That keeps them consistent with other terrain-height lookups, such as the camera target height.

Each branch of the path-building code in PathRoute works out a world x and y from the local tile. For x this is 256 plus the tile shifted left by 9, and y is built the same way. The branch bumps the level when collisionMap.isWalkableChecked says so, and then adds a PlacedEntity whose height argument comes from CoordinateMapper.mapCoordinate(x, y, plane, ...). The plane passed is 436150667 * Container2.spareCount. The name suggests a coordinate transform, not a terrain sample, and the height these markers need is the ground height at that point. Elsewhere the camera-target code in MapRegion is moving to SceneLoader.getTileHeight with the same plane expression, so that looks like the single accessor for tile height. I'll call it here too instead of keeping a separate helper.

There are four call sites in PathRoute, and I'll change all of them the same way. Each keeps the same x, y and plane arguments. The trailing int arguments vary per call site, and I'll keep whatever each site passes now. Note that the level fed to PlacedEntity is still the separate walkability-adjusted value, while the height lookup uses the unadjusted plane. I'm not changing that. I still need to check that getTileHeight takes this argument order and returns a height in the same units the PlacedEntity constructor expects. A test should place a route over sloped terrain and check that each marker's height equals the scene's tile height at its x, y and plane.